The after-match test reads GameCanvas fields whose names don't say what they hold. "records" is the per-team win/draw/loss tally. "unitNames" is the squads' player names. Worst, "goalsHome" and "drawCount" are used as the best-player screen's stage and cursor pick, not as a goal tally or a count of draws. Anyone reading the test can't tell what is asserted. The GameCanvas fields are getting descriptive names, and this test must track them so it still runs and says what it checks.

The test plays out a match and reads GameCanvas state by string name through Phone.get and Phone.num. It takes the pre-match count from a byte array at index 4 * team + outcome, which is plainly a per-team results table, but it fetches it as "records". It checks that the user's eleven on the best-player screen match "unitNames"[0]. After two DOWNs and a FIRE it expects "goalsHome" to be 1 and "drawCount" to be 2. After the final FIRE, back on the main menu, it expects "goalsHome" to be 0 again. Those last two names are misleading: the values behave like a stage flag and a menu pick on the best-player flow, not like scores.

GameCanvas is getting descriptive field names across the board, so every string lookup here has to follow. Lookups are reflective, so a stale name probably fails only at run time, not at compile time. "records" becomes teamRecords, "unitNames" becomes squadNames, "goalsHome" becomes lineupStage and "drawCount" becomes lineupPick. I'm only renaming. The indices, the expected values 1, 2 and 0, the save-buffer byte at 265, and the screen ids 118 and 101 all stay exactly as they are. Fields this test reads that aren't being renamed, such as teams, playerNames, gameSaveBuffer and bestIndex, keep their current names.

The same renames touch FriendlySetupTest, MatchTest, InMatchMenuTest and SaveContinueTest, which read squadNames, teamRecords and others, so they change in step. I'll still grep for any remaining old string literals elsewhere. The test should keep pinning down the same behaviour: the result is counted once, the save flag is written, the stage and pick are 1 and 2 on the verdict, the best player is the highest rated, and the stage is cleared on return to the menu.